The call module hardcodes the IM module id 2 and the message types 10012 (single call) and 10009 (group notice) as bare numbers. This happens in the single and group start/join code and in the channel that registers receivers. The values should have one named, shared definition, so that senders and the receiver registration cannot drift apart.

Right now SingleStart builds call messages with moduleId(2) and mgsType(10012) in two places: the busy reply built inside Single.create, and getMessageBuilder. SingleJoin uses the same pair for its refuse, busy and end message. GroupStart and GroupJoin use moduleId(2) with mgsType(10009). MessageChannel registers with IMRouter.imRegister(10012) for single receivers and imRegister(10009) for group receivers. Nothing ties the sending side to the registering side except that the same literals are typed in each file. A typo in one spot would silently route messages nowhere.

I'll give these values names on Message, as MODULE_ID, SINGLE_CALL and NOTICE, and use them at every site. Putting them on Message is better than a local constant in each class, because Builder already lives there and every caller imports it. The constants must keep exactly 2, 10012 and 10009 so the wire format doesn't change. A grep for any leftover literal is worth doing. A small test should assert those three values and check that a built single-call message carries type SINGLE_CALL.